Test helpers are scattered and awkward. Running the main looper is a static method on the main-activity test rule, reading a view's text is tied to that rule, and binding a connected BLE service sits in the host/time helper class. Tests for other screens reach into the main screen's helpers just to idle the looper. Screen-level test helpers should live in one shared place that any screen test can use.

At present MainScreen carries a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). SettingFragmentTest, VehicleStatusFragmentTest and MyVehicleFragmentTest call it even when what they need is a looper pump, not MainScreen itself. Host, which otherwise deals with time and days, also holds connectedBleService(), a binding of BleService through the application that SelfCheckTest and LightScreensTest use. MainScreen.text(id) casts findViewById to TextView inline. None of these belong where they are. I am gathering them into a new com.fenvitec.yadea.Screens class with static idle(), text(activity, id) and connectedBleService(). MainScreen statically imports idle from there and delegates text() to it.

Host then drops its Android imports other than Looper, and its RuntimeEnvironment import. MainScreen no longer needs Looper. Each caller switches to Screens. The moved code should keep the same behaviour: idle after binding, connect("scooter"), idle again. The existing tests pin this down, since they should pass unchanged apart from where they call the helpers. I still need to check the other files for stray references to MainScreen.idle or Host.connectedBleService.